Several room and gift classes carry trailing suffix words that mean nothing, such as RoomRoomPlayTipActivityYuzu, RoomRoomSelectBgActivityCherry, TurntableSettingDialogPeach and SendLuckyGiftViewGoji. The suffixes make the classes hard to search for and hard to tell apart, and they say nothing about what the classes do. These classes should go by their plain descriptive names, and every place that refers to them should follow. Nothing users see should change: the tip and background screens still close, the lucky gift button still pulses and counts down, and the turntable dialog still works as before.

This click handler is one switch on an integer code. Each case casts the stored target to a specific class and acts on it. Case 0 casts to RoomRoomPlayTipActivityYuzu and case 1 to RoomRoomSelectBgActivityCherry, and both call finish(). Case 14 casts to SendLuckyGiftViewGoji, calls its clickListener, starts a one-second countdown and calls the static pulseView on bgImage. The gift-sending branch reads a SendLuckyGiftViewGoji from giftDialog.sendView, and case 25 casts to TurntableSettingDialogPeach to open the rule dialog or start the turntable. The logic is fine. What is wrong is that the class names carry suffixes with no clear meaning.

I am renaming the classes themselves, not adding subclasses or wrappers under the new names. A subclass would fail the casts here, because the runtime objects would still be instances of the old class. Two names for one thing would also keep the confusion I want to remove. So in this file I update the imports, the casts in cases 0, 1, 14 and 25, the static pulseView call, and the declared type of the local read from giftDialog.sendView. The local variable names goji and peach can stay as they are. They do no harm, and renaming them is a separate cleanup.

I am keeping the scope narrow. RoomRoomTopicActivityYuzu, BillActivityApple and RoomFragmentLemon keep their names for now. So do CircleViewYuzu and the nested TurntableAdapterPeach inside the turntable dialog. Renaming everything at once would make the change harder to review. I only need each renamed class to be updated consistently wherever it is used.

Other files refer to the same classes and must change with them. ClearCircleTask holds the gift view and calls pulseView on its circles. TurntableObserver casts to the turntable dialog and reads selectedAmount. RoomFragmentLemon creates the turntable dialog and the apply-mic dialog, which drops its Kiwi suffix too. MultiActionClickListener reaches the dialog through TurntableSettingDialog.TurntableAdapterPeach and its item holder. MultiActionListener casts to the turntable dialog and to the probability adapter, which also loses its suffix.

The compiler will catch Java and Kotlin references, but some risks stay hidden until runtime. The activities are probably declared in the manifest by their full class name. The gift view is probably inflated from layout XML by its full name. Any place I miss there compiles cleanly but crashes when the screen opens or the layout inflates, so those resources still need a look. In RoomFragmentLemon the fragment tag comes from ApplyMicDialog::class.java.simpleName, so the tag value changes. That is fine as long as every lookup uses the same expression rather than a string literal, which I still need to check. ProGuard keep rules or reflection that name these classes would also need updating.

A test should pin down that behaviour is unchanged. The play-tip and select-bg screens should still launch from the manifest and close through codes 0 and 1. The lucky gift layout should still inflate. Code 14 should still invoke the listener, start the countdown and pulse the background. The turntable dialog should still open from the room and respond to its rule and start buttons.